The screens built on the shared worker fragment activity no longer line up with that base class. The login flow and many other screens ask for container ids, message handlers and flags under names the base class probably no longer provides, so they do not build or place fragments correctly. The login flow also has no step that leaves login for the main screen once sign-in completes. The main screen needs to know whether the login response's is_send_reg_bag was 1, so it can offer the registration gift bag. Both issues block finishing a login.

In the login activity, every screen step (third-party login, other login, phone check, profile setup, forgot password, code not received) swaps a fragment in through FragmentUtils. Most use getContainerId(). The back-stack variant of showThirdLogin uses getRootContainerId(). The base class, BaseWorkerShowFragmentActivity, probably exposes these containers as getFramentLayout() and getFirstFrameLayout() now. Other subclasses each use a stale name: getContainerId(), getFragmentContainerId(), handleWorkerMessage or handleMessage for the background handler, and enableDefaultBehavior or showLog for the keyboard flag. I'll align them with getFramentLayout(), handleBackgroundMessage and needAotohideKey. I'm keeping the names exactly as the base class spells them, odd as getFramentLayout and needAotohideKey look. Renaming the base class instead would touch every subclass and whatever else depends on it, and that's a bigger change than this fix needs.

The one non-mechanical choice is in showThirdLogin. When the back button should show, it used a root container id and added a back-stack entry. Otherwise it used the normal container with no stack. I'll map the root container to getFirstFrameLayout() and the normal one to getFramentLayout(). That keeps the two branches on separate containers, which is probably why they differ. I still need to check in the base layout that getFirstFrameLayout() is the outer frame and not the same view. Mixing them up would put third-party login under the title bar or inside the wrong parent.

Second, login has nowhere to go once it succeeds. I'll add a method on the login activity that takes the raw is_send_reg_bag int from the login response. It stores a boolean "isSendRegBag" in a Bundle, true only when the value equals 1. It then opens MainActivity through ActivityNavigator.openActivityWithBundle with true as the last argument. That flag probably finishes the login activity so Back does not return to login, and I should confirm that in ActivityNavigator. I'm converting to a boolean here so MainActivity doesn't have to know the server's encoding. Any value other than 1, including 0 or some unexpected code, means no gift bag. MainActivity must read the extra under that exact key as a boolean, so I need to check it does, and the fragments that handle the login response need to call this method.

Edge cases: the back-stack behaviour of each login step must stay the same, since only the container argument changes. Every step except the no-back branch of showThirdLogin still uses replaceFragment with a stack, and that branch still uses replaceFragmentNoStack. The no-stack screens elsewhere (fans, chat, publish, mention) rely on an empty back stack so Back leaves the activity. Those calls keep replaceFragmentNoStack.

For tests, I'd start a login with is_send_reg_bag of 1 and check that MainActivity receives isSendRegBag true. With 0 it should receive false, and the login activity should be finished. I'd also check that showThirdLogin puts its fragment in the first frame when the back button shows and in the normal frame otherwise. Finally, each converted activity should build and show its fragment in the base class container.